The network code refers to HTTP response bodies, client builders, interceptors and headers through opaque type names such as N_2, C_2, y_2 and u_2. That makes it hard to read and maintain. These references should use the real OkHttp types so the code says what it handles.

In FetchCoroutine, both the field `connection` and the matching constructor parameter are typed as `Zd.N_2`. `invokeSuspend` also reads it into a local of that type. The adapter in another file casts the same captured value to `Zd.N_2?` and calls `close()` when it is not null, so N_2 is probably OkHttp's ResponseBody. I will type the field, the constructor parameter and the local as `okhttp3.ResponseBody` and swap the import. Hiding the type behind a wrapper or alias is the other option, but it would leave the indirection in place, which is the very problem. Nothing else in the class's logic changes.

The change has to be made together with the callers that construct FetchCoroutine, so that every argument type still matches. Related spots need the same treatment: the builder cast becomes `OkHttpClient.Builder`, whose `interceptors()` list receives an `Interceptor`, and `parseCacheControl` takes `okhttp3.Headers`. The null branch that skips closing has to stay as it is. `Zd.c_2` is still used as a return type and may be mapped later. A test should check that a fetch still closes its body, including the case where the body is null.